The swipe-to-delete callbacks in the favourites fragments cast the incoming view holder to BaseViewHolder and store it in a local that is never read. The cast does nothing, draws unused-variable warnings and ties the code to a holder type it does not need. I want these dead casts and their imports gone, with swipe behaviour left exactly as it is.

In VideoFavFragment, both onItemSwipeStart and clearView cast the RecyclerView.ViewHolder they receive into a local named holder, and neither method ever uses it. onItemSwipeStart only logs and stores adapter.getItem(pos) in swipedItem. clearView logs and acts when pos is -1, removing the remembered item after a completed swipe-out. MyFavFragment has the same pattern. The cast is dead. Its only real effect is that the code would throw if a holder were ever not a BaseViewHolder, and no one relies on that.

I am deleting the two locals and the BaseViewHolder import, since nothing else in either file appears to use it. That is worth a quick check before compiling. I am not touching the swipe logic. The swipedItem bookkeeping and the pos == -1 check stay as they are, because this is cleanup and not a behaviour fix. For a test, swiping a row fully out should still delete it, and a swipe that snaps back should leave it in the list.